TimePickerLambda and the classes around it refer to the three-argument callback interface, the unit return value and the empty list through unclear short names. Readers cannot tell that these are Kotlin's standard Function3, Unit and empty list. The class should name these standard Kotlin types directly, and its behaviour must stay exactly the same.

Right now TimePickerLambda implements b50.Function3. At the top of invoke it takes its return value from o40.d0_2.a. In the layout branch it passes p40.x_2.a to scope.d0 as the third argument, next to width, height and the r0.u2_2 placement. From how they are used, these look like Kotlin's Function3, Unit.INSTANCE and EmptyList.INSTANCE. ScreenActionReference, ScreenContentLambda, ContentLambda and SliderComposable are moving to the kotlin.jvm.functions, kotlin.Unit and kotlin.collections names in the same way. I'll do the same here with fully qualified references, as the sibling files in this package do, rather than adding imports. The aliases that aren't part of this rename stay: the c50.m_2 superclass, b50.a_2 in the other files, and the variant switch. The shared VARIANT_5 and VARIANT_8 instances keep their numbers.

The risk is that the old names might not be the same objects as the new ones. If something still compares against o40.d0_2.a by identity, or expects p40.x_2.a, it would break. So I need to search the rest of the project for leftover uses before I trust the swap. A test should check three things: invoke returns kotlin.Unit.INSTANCE for the rendering variants, the layout variant passes an empty list through scope.d0, and the class is still assignable to kotlin.jvm.functions.Function3.